The game-state holder for the falling-block game names its fields after things they have nothing to do with. The current piece sits in `banner`, the held piece in `focus`, the score in `bank`, the hard-drop flag in `invisible`, the run's end state in `defence`, and so on. The play tests read these names directly, so a reader has to guess what "banner is null" or "focus != piece" means. The fields, and every test that reads them, should carry names that say what they hold (falling piece, held piece, points, hard-dropped, end state, trigger). Behaviour should not change.

The play test drives the game by key codes and watches the unit's data. In its falling-piece test it waits for `data.banner` to become non-null, watches `piece.start` grow under gravity, and steers with keys. Then it presses Fire (-5) and checks that `data.bank.balance` is positive and that the next `banner` has the bag preview's type. The hold test waits while `data.invisible` is set, presses '#', and expects the old piece in `data.focus`. The assertions already say what these things are: "the piece is held", "Fire drops it: 2 points a row". The field names say something else, and that gap is the whole problem. Nothing here is broken at runtime.

The cause sits in the data class, whose members have names from some unrelated domain: `banner`, `focus`, `bank`, `invisible`, `model`, `defence`, `fatigue`, `bag`, `hitPoints` and more. I rename each one from how the game uses it. `banner` becomes `fallingPiece`, `focus` becomes `heldPiece`, `bank` becomes `points`, and `invisible` becomes `hardDropped`, since the hold test waits past it right after a Fire drop. `model` becomes `stats`, `defence` becomes `endState`, `fatigue` becomes `limit`, and `bag` becomes `trigger`, which sits apart from the `pieces` bag. I could keep the old names and add comments, but the tests read the fields directly, so comments would not help at the point of use. A plain rename costs nothing at runtime.

These are public fields read from several places. The mode and flow tests use `banner`, `bag`, `defence`, `fatigue`, `bank` and `model`. The flow test also reads unit fields `waypoint` and `anchor`, which become `leftSoftkey` and `rightSoftkey`. The game logic that writes all these fields has to move in step, and I still need to check those files so no old name is left. I should be careful with names I am unsure of, such as `timeout` for `kills` or `movesLeft` for `charge`. Those need a look at how the update code uses them, so that the new name does not claim more than the code does.

The tests stay behaviourally identical. The same loop bounds (300, 500, 200 polls of 10 ms), the same key codes and the same assertions, now read through the new names. If they pass unchanged apart from the identifiers, that pins down that the rename changed no behaviour. Gravity moves the falling piece, Fire scores and brings in the bag's preview, hold swaps once per piece, and the end state and points read as before.